Across the app, view lookups through findViewById still carry explicit casts such as (TextView) or (ImageView), even though the lookup already returns the declared type. The casts are redundant, clutter the code and draw lint warnings. The wanted result is lookups that assign directly to typed variables, with no change in behaviour.

In initViews of CheckWithdrawDialog, five TextView lookups (tv_sum_money, tv_poundage_fee, tv_withdraw_fee, tv_account_info, tv_tv_account_info_title) are each wrapped in a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It also hides the fact that a wrong widget type would fail the same way either way: a ClassCastException at assignment. The same pattern appears in many activities, dialogs, fragments and custom views, for example WithDrawCashActivity, ToastUtils, VpRechargeDialog and GPusherAwardView, so I am cleaning them up together rather than file by file.

I am only dropping the casts. The variable types, IDs and surrounding logic stay the same, including the withdrawInfo null check that follows. This depends on the compile SDK or support library exposing the generic signature, which is probably already true, since some lines elsewhere assign findViewById to plain fields without casts. No new tests are needed. The existing build and a quick run of the withdraw confirmation dialog should be enough to confirm nothing changed.